On the close-year invoice screen, turning the phone while the OTP request it sends on opening is still pending goes wrong. The answer comes back to the screen that was torn down by the rotation, and the "OTP has been sent" dialog is aimed at that dead screen. The rebuilt screen should be the one that shows the dialog, and the screen that was left should show nothing. This needs a test so it stays fixed. Invoices for a kolagaram with no owners on record also need coverage: they should be listed and searchable like the rest.

Right now CloseInvoicePresenter's validateCloseFinYearOtpHelper and generateCloseFinYearOtpHelper each build a fresh CoroutineScope(Dispatchers.Main) that nothing owns. The comment already says it is not tied to the activity lifecycle. There is also a lateinit myScope Job on the presenter. When the activity is recreated on rotation, the old presenter's coroutine keeps waiting on the network. When the answer arrives, it works against the old, destroyed activity: it raises the sent dialog there, or fails trying. Meanwhile the new activity sends its own request.

The code already has a place for a lifecycle handle, so I'll use it. I'll make myScope a real Job created with the presenter, and build both scopes as Dispatchers.Main plus myScope, so every request coroutine is a child of it. The presenter then gets an onDestroy that cancels myScope. That means adding onDestroy to the presenter interface in CloseInvoiceContract, and having CloseInvoiceActivity override onDestroy to call presenter?.onDestroy() before super.onDestroy(). I could switch to the activity's lifecycleScope instead, but the presenter is built around its own scope, and its error handler is handed that scope. Keeping the shape and only parenting it is the smaller and clearer move.

There is an edge case in the catch blocks. Both launch bodies catch Exception and rethrow it as ActivityException. A cancellation arriving at a suspension point would be wrapped, turning a clean cancel into an error on a destroyed screen. So each catch has to rethrow CancellationException as it is before wrapping anything else. Any further error handling inside those bodies probably deserves a look for the same problem, though the outer catch is the one that matters for the rotation case.

The test has to make the race happen on purpose. It marks the current financial year as generated and authorized on the fake server's invoices route so the year card offers btnCloseInvoice. The current year runs from April, so it is this year from April and last year before that. It clicks the button and takes the started intent, then builds CloseInvoiceActivity itself with Robolectric while holding the invoices lock. Holding the lock probably stalls the server's OTP route until the test releases it. Inside that block it switches qualifiers to "+land" and runs configurationChange, so the first screen is destroyed before any answer comes back. After that it waits for the otps_has_been_sent dialog on the new screen and asserts it is absent on the old one.

Because the server now holds OTPs per test run, InvoiceFlow.noInvoicesYet should also clear state.invoiceOtps along with invoices and payments. That way a pending OTP from an earlier test can't leak into a later one in the same JVM. I'll update its doc comment to match.

While I'm in this test class, I also want to cover an invoice with no owners. The test puts a kolagaram KG-2 with no owner fields onto the server, generates, and opens the kolagaram list. It checks that the count reads 2 and that both rows show "Not Paid". It then checks that searching "suresh" keeps KG-1 and drops KG-2. It removes KG-2 in a finally block so the seed stays clean for other tests.